ViewStateProvider reads LazyListState through unclear internal fields such as h, h.a(), d.b and d.c, and it casts to b2.i1_2. That makes it hard to tell what each variant returns, and it breaks easily. Each variant should read the list's scroll state through its public, meaningful accessors, and behaviour should stay the same.

Right now ViewStateProvider switches on variant. Variants 0 and 2 return viewState.h.a(), and variants 1 and 3 return viewState.h(). The default case checks whether one of two values reached through state.d.b and state.d.c, each cast to b2.i1_2 and read with i(), is above zero. Going by the comments, variants 0 and 2 share one value, variants 1 and 3 share another, and the two values in the default case together say "moved from the very first position". Nothing in the code says which value is which, and the cast ties the code to a concrete inner holder type.

I want to use LazyListState's own isScrollInProgress(), getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). These name the intent, and they go through the state's normal read path instead of its internals. The shared-value pairing of variants 0/2 and 1/3 stays, and so does the logic of "index > 0 or offset > 0". I still need to check that getFirstVisibleItemIndex() really matches what h() returns, and that the accessors read the same values as d.b and d.c. A test should pin each variant's return value on a fresh list, on a list scrolled only partway into item zero, and on a list past index zero.